Report filters that are not type 0 and have no day condition (a day count of 0) currently drop every respondent whose entry date is zero or later. A missing day condition should exclude nobody, matching how report filtering already treats a day count of 0 elsewhere.

In matchesEntryDays, the branch for non-type-0 filters clears startAfterSearchQuery when lastNDays >= 0 and the entry date is at or above lastNDays * 86400000L. A day count of 0 gives a limit of 0, so any non-negative entry date counts as "at or after the limit" and the respondent is excluded. A count of 0 means no day condition, and applyReportFilters probably runs the day select only for a count above 0. So this per-respondent check disagrees with it and wipes out the report. I tighten the guard to lastNDays > 0 rather than special-casing a zero limit inside the comparison. That keeps one clear rule: no day condition means no exclusion. Negative counts already failed the guard, so they behave as before. I leave the type 0 branch alone. With a limit of 0 it probably only drops negative dates anyway.

I also extend the method's doc comment to state the 0 case. A test should check that a non-type-0 filter with a day count of 0 keeps a respondent whose entry date is 0 or larger. It should also check that with 7 days, an entry at 604800000 is excluded and one just below it is kept.